Inline form messages have no record of whether they can still be edited, so a form stays editable after the repository's syncInlineForm should have closed it. Copying a message's meta to change its hand-off flag also changes the form-message flag instead. The Gson imports at the top of the message model do not resolve to Gson's annotation and JSON types either.

Three things need fixing in the message model. The imports for `c_2`, `j_2` and `m_2` do not point at Gson's `SerializedName`, `JsonElement` and `JsonObject`. I alias those real types to the existing short names, so every `@c_2(...)` annotation and JSON reference keeps working without touching each field. Separately, `Meta.copyWithCanHandOff` passes its argument as `isFormMessage`, which flips the wrong flag and leaves `canHandOff` untouched. It should set `canHandOff`.

For editability, I add a nullable `info` property of a new `Message.Info` type holding `is_editable`. I put it last in the `@JvmOverloads` constructor with a null default, so existing positional calls keep compiling and stored JSON without an `info` key still parses, with `info` as null. A null `isEditable` means "not stated", which is different from false. Readers should probably treat it as editable. The repository's `syncInlineForm` still has to write false there, and that needs a look. Tests should parse a message with `info.is_editable` false, parse one without `info`, and check that `copyWithCanHandOff` changes only `canHandOff`.